The extended info screen's view contract no longer matches what the screen and its presenter actually do. The presenter and the fragments call and override view methods that the interface does not declare. The interface still lists many prompt-style methods that nothing uses any more. As a result, the screen module does not build, and the contract cannot serve as a reliable description of the view. The View interface should declare exactly the operations the presenter drives and the fragments implement, with matching names, parameters and nullability, so the extended info screen compiles and behaves consistently again.

The View interface in ExtendedInfoContract is built around a prompt-per-action style. It has showBookmarkPrompt, showRecordPrompt, showCompletionPrompt, dismiss, showArtwork(images: Images, primaryGenre: Genre), a lifecycle val, and a re-declared override of showNoConnection. The code around it has moved on. The dense fragment overrides displayImages(images: Images?, genre: Genre?). The presenter ends an adult-disabled flow with finishScreen and asks for a PIN through showParentalPopup. It reports a failed load with showError, hides related content with hideLikeThis, and clears the spinner with showLoading(false). The interface doesn't declare most of these, and the overrides don't match its signatures, so the contract is the thing that is out of date.

I'm not going to patch in a few missing methods alongside the old ones. Instead I'll replace the View body with the set of operations the screen really performs. This covers the download lifecycle, limits and dialogs. It covers the action buttons, most a visibility flag plus a callback, and the display calls for titles, images, seasons, events, recordings, bookmarks, products and subscriptions. It also covers playback start, parental and connectivity feedback, and finishScreen and showRetry. Keeping the old prompt methods would leave two parallel vocabularies, and every implementer would have to stub out dead methods. downloadDeliveries takes a list of ProductDelivery, so that import comes in. The lifecycle val becomes getMiradaLifecycle(). A property named lifecycle on a Fragment-based view probably collides with the fragment's own lifecycle accessor, and an explicit function avoids that.

Nullability needs care, because the interface has to accept what the presenter really has at hand. Images and Genre are nullable in displayImages, to match the dense fragment. Bookmark, SeriesBookmark, Event, RecordingEntity, the delivery in updateDelivery and displayDetails, and the playable in showPlaybackPosition can all be absent. DeliveryLimitParams in showDeliveryLimitReached is optional too. The vouchers list in showRentButton is nullable, and so is the programme in trackPurchase. If I tighten any of these, callers will need !! or early returns they don't have today.

There is one semantic point to pin down. The old showCompletionPrompt was declared with a no-argument callback, yet the presenter's lambda expected a boolean that it checked. showParentalPopup takes a no-argument callback, so its contract is that it calls back only once a valid PIN is entered. Implementations must not invoke it on cancel or on a wrong PIN. Otherwise blocked content opens.

Other code also needs checking. The presenter still calls showMoreLikeThis and setMainAction, and the series-selected callback calls onConnectionLost. None of these is declared in this View body. Those probably need to come from ConnectivityAwareContract.View or be reconciled separately, and I need to confirm that before this builds. Every fragment that implements the View has to be brought in line with the new names. That includes ExtendedInfoFragment, the dense variant and any device-specific subclasses. Because the interface defines no default bodies, each of them must implement the full set.

Tests should check the parental branch with a fake view. For ADULT_DISABLED, finishScreen is called and nothing else. When a PIN is required, showParentalPopup is called, and the content is only allowed once the callback fires. A failed content load should call showError and stop there. A successful load should call showLoading(false). It should call hideLikeThis when the content is recording-only and showMoreLikeThis otherwise. A fake View that compiles against the interface also confirms that the declared signatures, including nullability, match what the presenter passes.